Replying to a topic is written twice today: once in the reply dialog and once in the reply screen. Both check for empty content, call the reply endpoint, copy the new reply and like counts onto the topic, broadcast the topic refresh, and toast on errors, but each keeps its own copy. Any fix or tweak to how a reply is posted has to be made in both places, and they can drift apart. I want one shared path for sending a reply, with each caller keeping only what it does afterwards. Behaviour for users should stay the same.

Right now ReplyDialog.send takes the topic, toasts microtalk_not_allow_empty if the content is empty, and calls TopicService.reply with the topic id, UserRepo.userId() and the content. On Config.RESP.OK it copies reply_total and like_total from the response data onto the topic, posts RefreshOneTopicEvent and dismisses. Otherwise it toasts the msg or the error message. ReplyActivity.send does the same thing, but through the service it already holds. The success tail also differs: it clears the EditText and reloads the replies. It also adds the subscription to its CompositeDisposable, which the dialog never does.

I'll move the shared body into a companion function on ReplyDialog. It takes the activity, the topic, the content and a success callback, and it returns the Disposable, or null when the content is empty and nothing gets subscribed. Returning the Disposable is what lets the activity keep adding it to its disposables, so that it probably still gets disposed in onDestroy. The dialog's instance send just forwards with dismiss as the callback. It still returns early when topic is null, which is why it keeps the topic ?: return. I could pass the service in as a parameter, since the activity already holds one. But I'd rather build it from RetrofitManager inside the helper so the dialog doesn't need one. A separate utility object would also work, but the dialog already owns this logic, and a companion keeps the change small.

In ReplyActivity the TextUtils, RefreshOneTopicEvent, UserRepo and EventBus imports become unused. I should re-check whether the Config, Schedulers and ToastUtils imports are still needed by loadReplies. A test should pin down four things. Empty content toasts, returns null and makes no request. A successful reply updates both counts, posts the event and runs the callback once. A non-OK response toasts msg and skips the callback. A network error toasts its message.